The token-login callbacks call UserInfoMgr's loginByCurrentUser after storing the uid and sid with NOT_LOGIN status. The user manager's entry points are being aligned with the IUserInfoMgr interface. This callback should finish the login through the interface's auto-login entry so the flow keeps working.

When the response carries a "data" object, this callback builds a UserInfo from uid and sid and marks it LOGIN_STATUS_NOT_LOGIN. It stores it through setUserInfo and then calls UserInfoMgr.getInstance().loginByCurrentUser() to do the real login. IUserInfoMgr now declares autoLogin, login, doLoginByMobile and related methods as the public surface. So this call should go through autoLogin. I am assuming it performs the same "log in the currently stored user" step; I still need to confirm that in UserInfoMgr. The comment above the branch names the method, so it has to change with the call. The else branch stays as it is.

The sibling callback UserInfoHelperimp$4 has the same pattern and gets the same rename. I should check for any other callers of loginByCurrentUser before assuming it can be dropped. A test should pin down that a response with "data" stores the uid/sid with NOT_LOGIN status and then triggers autoLogin exactly once, while a response without "data" does not call it.